Several response adapters are typed against nested model names, such as QuestionsListViewQuery.Question2, that probably do not match the classes the query types declare. The list-view question adapter is one of them. This keeps the module from compiling or wiring the adapters to their queries. Each adapter should read and write the nested class its query actually declares. Field parsing and writing should behave exactly as they do now.

QuestionAdapter4 implements Adapter<QuestionsListViewQuery.Question2>. Its fromJson builds a Question2 and its toJson takes one. The query probably declares its question type as Question. The sibling adapters have the same mismatch: Question2 against Question, ExamViewData and DeleteFeedV2Data against Data, Quiz against Exam, and Asset2 against Asset. So I am treating this as a naming fix across the set, not a logic change. I only retarget the type in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. RESPONSE_KEYS, the branch indices and the writer calls stay as they are. I am not adding a typealias or a second class named Question2. That would leave two names for one shape and hide the mismatch instead of resolving it.

The risk is in the constructor call. It passes arguments by position: _isLatex, then _idx, then _id, and so on. The comment notes that the six String? values compile in any order. I need to check that Question's primary constructor has exactly the order the comment describes for Question2. A swap there would still compile and would only show up as wrong data. The comment still says "Question2", so it needs a look as well. The other files that change with this, and any callers that name the old types, need the same rename. A test should parse a sample question and assert that id, idx, type, isLatex and the string fields each land in the right property. It should also round-trip the result through toJson and fromJson.